Several activities, including the brush screen, the share screen, the sticker screen and the gallery, look up their layouts, view ids, drawables and strings through an `AppResources` class in `mobi.alriro.common` and `mobi.alriro.newsticker`. They do not use the resource classes the Android build generates for those packages. This extra indirection has to stay in step with the real resources by hand, and any drift shows up as compile errors or wrong lookups. Every screen should resolve its resources through the build-generated `R` classes of the module that owns them, and its behaviour should not change.

Right now the brush activity gets everything through `AppResources`. That covers the content view (`AppResources.layout.activity_tem__brush`), every `findViewById` for the buttons, seek bar, recycler and preview views, and the drawables handed to Glide and `setImageResource`. Three lookups go through `mobi.alriro.newsticker.AppResources`, fully qualified: the `pro_image` id and the two pro sticker drawables chosen by `BaseConfig.appName`. The same pattern appears in `ShareActivity`, `AddStickerActivity`, `GalleryActivity` and probably more files. So it is a codebase-wide convention, not a quirk of one file.

The need is to rely on the resource classes aapt actually generates. The `AppResources` holders are a second naming layer that the build does not keep up to date. If a layout gains or loses an id, `R` changes on its own, but `AppResources` does not. The generated classes are the single source of truth for resource ids, so pointing every call site at them removes that failure mode. I still need to check how `AppResources` is defined and whether anything else depends on it before deciding whether it can go away entirely.

The simplest correct move is to change the import from `mobi.alriro.common.AppResources` to `mobi.alriro.common.R`. Then each `AppResources.layout/id/drawable/string` reference becomes the matching `R.` reference. The fully qualified `mobi.alriro.newsticker.AppResources` references become `mobi.alriro.newsticker.R`, so the cross-module lookups keep naming the module that owns those resources. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still be a layer to maintain, and tooling would not see through it cleanly. Using `R` directly everywhere is more consistent and what other Android code expects.

Some edge cases need care. Library-module `R` fields are not compile-time constants, so any `switch` on a resource id or annotation argument that used to work against `AppResources` would fail to compile. I should search the other converted files for that. Both `R` classes are referenced in the same file, one imported and one fully qualified, so the newsticker references must stay fully qualified or they will silently bind to the common module's `R`. I also need to confirm that each resource name exists in the module I point it at. Examples are `btn_erase_`, `btn_addbrush_old`, `img_sticker_collage_pro` and `img_sticker_pro`. The behaviour around the ids stays the same: the initial `updateSizePreview(34)`, the `highlightButton(0)` call, and the eraser icon reset in the undo-state update.

The same substitution has to be made in every file that imports `AppResources`, not only this activity. That includes the share, sticker and gallery activities and the files not yet touched, or the build will break halfway. Once nothing references `AppResources` any more, the holder classes themselves can probably be removed. Whether any reflection or build script refers to them still needs a look.

For verification, the main check is that the project compiles with no `AppResources` references left. After that, opening each converted screen should inflate its layout and find every view without a null. Where the change touches those screens, the things to pin down are the following. The brush screen should show the four brush icons and the eraser icon, and the pro image should match `BaseConfig.appName`. The share screen should show the VIP background branch and the failed-save toast string. The gallery popup should swap to `btn_home_gallery_other`.